The market screens construct their small views in Java: containers get a hard-coded orientation and text rows get padding computed from display density. As a result, designers can't adjust spacing, styling or night-skin appearance without editing code. The snap-index rows and their container should be defined in layout XML, matching the other market views, so their look is maintained in resources.

Right now SnapIndexViewHolder builds its own vertical LinearLayout and attaches it only when the passed view happens to be a ViewGroup. For each SnapIndex it then creates a bare TextView with padding derived from 8 × density. Because none of that lives in resources, it can't be themed. The holder also depends on the caller's view being a ViewGroup, and if it isn't, the rows are silently lost. Instead, I'll look up the container by id (ll_snap_index) in the supplied view. Each row will come from a row layout inflated with the container as parent and attachToRoot false, so its layout params come from XML. I'll keep the lines and names maps as they are.

The risk is that findViewById returns null if the host layout has no ll_snap_index, and the loop would then crash. The layouts that host this holder probably need a look to confirm the id is there. I also need both new XML resources, and I'm dropping the now-unused ViewGroup import. A test should check that one TextView is added per SnapIndex, keyed by code.